The extractor factory branch that builds a TsExtractor reaches into Guava's internal RegularImmutableList.EMPTY to get an empty list. That class is package-private and not part of Guava's public API, so the code is fragile across library versions. The empty list should come from the public API instead.

In the kind 2 branch of DateFormatterModuleExternalSyntheticLambda0, I build an EmptyNetworkObserver, a TimestampAdjuster(0L), and an empty list. The list goes into MemoryCacheService(4, list), which is then handed to TsExtractor. The list currently comes from RegularImmutableList.EMPTY. That is an implementation detail of Guava's collections. It may not be accessible from outside com.google.common.collect, and a Guava upgrade can rename or remove it. The clean replacement is ImmutableList.of<Any>(). It returns the canonical empty immutable list, so behaviour stays the same.

The explicit type argument is needed because Kotlin can't infer the element type from an empty call. I choose Any on the assumption that MemoryCacheService accepts a list of a general element type. That parameter type still needs a look, and I should narrow the type argument if the compiler wants something specific. The import moves from RegularImmutableList to ImmutableList. Other places in the project that still use RegularImmutableList probably need the same fix. A test should confirm that the kind 2 branch returns a single TsExtractor built with an empty list.